When a contract's payment note gives amounts such as "카드 3천만원, 현금 1.5천원", the split read from it comes out wrong. Amounts in tens of millions ("3천만") and decimal thousands ("1.5천") should parse to 30,000,000 and 1,500 won, so payment breakdowns match what staff typed.

Payment notes are parsed by PaymentSplit.parse into a map from PaymentMethod to an amount in won. Staff write amounts with Korean unit words. A compound like "3천만원" combines 천 and 만 and must multiply out to 30,000,000. A decimal before a unit, as in "1.5천원", must scale to 1,500. The parser probably handles only single units or whole-number digits, so these forms come out wrong or drop out. I still need to read the parser to see which. Whatever I change has to keep plain forms like "5만원" reading as before, and the comma-separated, method-labelled layout must still split into separate entries.

I'll pin this down with a test in ContractRulesTest. It parses "카드 3천만원, 현금 1.5천원" and expects exactly CARD to 30_000_000 and CASH to 1_500. Comparing the whole map also catches a stray extra entry or a misassigned method. The domain import of PaymentSplit joins the test's imports.